The premium screen's billing-state switch mapping still refers to the old PremiumSubState enum. The premium activity code now receives states as LoadingState values from the billing reader. A mapping built from a different enum's ordinals can send states to the wrong switch case or to none. The loading, price-loading, ready and Google-unavailable states need to map correctly again.

PremiumStateMapping holds an int array, sized by PremiumSubState.values().length. Its static block gives BP_LOADING, PRICE_LOADING, READY and GOOGLE_IS_NOT_AVAILABLE the case labels 1 through 4 by their PremiumSubState ordinals. BasePremiumActivity subscribes to initReader.observeLoadingState() and falls back to LoadingState.GOOGLE_IS_NOT_AVAILABLE on error, so the states it handles are LoadingState values. Indexing this array with a LoadingState ordinal only works by accident if both enums declare the same constants in the same order. If LoadingState has more constants, the array could be too short. So I'll size the array with LoadingState.values().length and fill it from LoadingState's constants, which also drops the dependency on the old package.

I'm keeping the field name $SwitchMap$app$iap$billing$state$PremiumSubState even though it names the old enum. The switch in handleBillingState probably reads it by that name, so renaming it would mean touching the caller too. That caller still needs a look to confirm it switches on LoadingState. Any LoadingState constant not set here stays 0, which matches no case label, so it falls through to the default branch. A test should check that each of the four constants maps to its own label (1–4), and that an unlisted constant, if one exists, yields 0.